The chat screen tests need three updates. A long press on a text message bubble has no check that it copies the text and shows the "copied" toast. The video-cache wait should rely only on the proxy's public URL behaviour. The follow/unfollow check still calls getters that RefreshUserFollowEvent no longer has, now that the event exposes its follow state as a plain field.

In the text-message test I already click mMsgTv and confirm MediaUtil is not playing. Nothing yet checks what a long press does. I want to long-press the same holder and assert that ShadowToast's latest text equals chat.getString(R.string.chat_copied). Comparing against the resource string, rather than a literal, keeps the check correct in any locale. For the video test, I currently wait on proxy.isCached(url). I'm switching that wait to the observable contract: once the file is cached, getProxyUrl(url) stops returning the URL itself. CommonScreensTest gets the same change so both tests judge caching the same way. I'll wait with TestBackend.waitFor rather than assert right away, because caching happens in the background.

RefreshUserFollowEvent now carries userId and isFollow as public final fields and has no getters, so calls to getIsFollow() will no longer compile. In the follow test I read .isFollow directly on events 1 and 3. I keep the expected values "Y" after following and "N" after unfollowing, and I keep the positions of those events in the captured list. The server-store assertions on the "follows" array stay as they are. Any other code that calls getUserId or getIsFollow probably needs the same change and still needs a look.